TouchImageView has two public methods, setImagePosition1 and setShapeImagePosition1. Their names say nothing about what they do, and they read like leftover duplicates of setImagePosition and setShapeImagePosition. Both serve the four-view layouts: one mirrors pan and zoom across four mirror views, the other syncs the four-view 3D effect. They should be renamed so each says it is the four-view counterpart. The call sites in MirrorActivity and the tests must follow, and behaviour must not change.

Today setImagePosition1 copies the source's position to the target. It picks flips from FOUR_VIEW_FLIPS when mirrorPosition falls in the range 5 to 8, using indexes that run 3 to 6. setShapeImagePosition1 calls copyPosition with FLIP_H when (sourceIndex + targetIndex) is odd and FLIP_NONE otherwise. The "1" suffix hides the one thing that sets each apart from its unsuffixed sibling, which is that it works on four views. I'm going for setFourViewImagePosition and setFourViewShapeImagePosition. I'm renaming instead of overloading setImagePosition and setShapeImagePosition, because overloads that differ only in extra int parameters would still be easy to mix up at the call sites. The bodies and the doc comments stay as they are.

Every caller has to change along with the methods. In MirrorActivity those are the four shapeImage onMove listeners and the loop that pushes a moved view's position to imageViews[j] with indexes offset by 3. I should search the rest of the project for any other uses of the old names. The existing TouchImageView test already checks the right placements, for tall and wide sources and for H and no-flip pairs. It only needs the new names, and the same assertPlace expectations should hold. That confirms the rename is purely cosmetic.